In the Huo selection list, tapping a cell to mark or unmark it behaves unpredictably. Whether a tap selects or deselects depends on a tap counter shared by every cell, not on the state of the cell tapped. So tapping a second cell can unmark it instead of marking it. Items that were unmarked also still show up in the checked-items data. Also, a recycled or rebound cell does not show its true marked state.

Each tap should toggle only that cell. The highlight should always match the item's state, and the collected data should list only items that are currently marked.

Today the text click listener in onBindViewHolder bumps the adapter-wide clickCount and uses its parity to decide. An even count sets the searchbutton_che background, sets edie to true and stores the name through setAdd. Anything else sets the grey searchbutton_che_hui background and sets edie to false. Because clickCount is shared and starts at 1, the result of a tap depends on every earlier tap on any cell. The else branch never clears add, so getCheckSubAllData probably keeps reporting items the user has already unmarked. Binding also never sets a background, so a reused view shows whatever its last item left behind.

The fix is to toggle on the item's own isEdie() flag, which the model already carries. Marking sets the highlight, sets edie and stores the name. Unmarking sets grey, clears edie and calls setAdd(null). I prefer this to keeping per-cell counters, because the flag is the real state and already persists on the model. Once the flag decides, clickCount no longer matters. I'll leave it incrementing for now and reword its comment to say the decision comes from the item's flag. getCheckSubAllData still needs a look to confirm it treats a null add as "not selected". In onBindViewHolder I'll set the background from isEdie() so recycled rows render correctly.

The listener captures the bound position, which can go stale after inserts or removals without a rebind. This change doesn't address that. Tests should check that tapping two different cells marks both, and that tapping one cell twice returns it to grey with add null. They should also check that rebinding shows the highlight matching edie, and that getCheckSubAllData omits unmarked items.